When a GIF is picked in the material chooser, the frame list built from Glide's GIF decoder seems to start on the wrong frame. Likely frame 1 comes first and frame 0 last, because the decoder is not at the start when the copy begins. Each extracted GIF should start at frame 0 and hold every frame once, in order, so the preview and the program sent to the device play correctly.

In both GIF paths of MaterialChooseSecondFragment, I read the StandardGifDecoder out of the GifDrawable by reflection. I take getDelay(0) as the speed for the whole animation, then loop getFrameCount() times, calling advance() before each getNextFrame(). The comment above the first loop only says each frame is yielded once; it says nothing about where the decoder starts. Probably Glide has already advanced it to frame 0 while preparing the drawable. If so, the first advance() lands on frame 1 and the wrap at the end puts frame 0 last, so the sequence is rotated by one. Calling resetFrameIndex() just before the loop puts the decoder back before frame 0 no matter what Glide did earlier. That works better than dropping the first advance(), which would only be right if the decoder were exactly at frame 0.

The same loop appears in many other fragments and in DptLoadImage, so each copy needs the same reset. The first loop's comment should also say that the reset happens. A test should decode a GIF whose frames are easy to tell apart, for example three frames. It should check that the list has exactly three bitmaps, in order 0, 1, 2, including when the drawable has already been displayed or started.